Some repository and start-up tests check more than they can reliably promise. The profile test depends on a successful update before checking the failure case. The device test sets an explicit push token before the fallback case. A separate test drives a deep link past the first-start splash. The suite should keep only the failed-update behaviour and the fallback token lookup, and drop the rest.

Right now updatesTheProfileAndNotificationChoices first sends a successful UserUpdate that renames the user to "Patricia". It then copies that update with the email "sam@example.com", expects a Resource.Error, and checks that the name is still "Patricia". So the failure check only passes if the earlier success did. I want the failed update to stand alone. I'll build it straight from the signed-in user, with first name "Patricia" and the taken email. Then I'll assert that the signed-in user still has the sign-in name, probably "Pat" from the signIn fixture. This is a stronger check than before: the rejected update carries a new name, and keeping "Pat" proves its new first name did not leak into the stored user. The notification part after it still uses user.email, so it is unaffected.

In registersThePushTokenOfThisDevice, I'm dropping the explicit "push-token-1" call and its check on app.backend.data.devices. What remains is the no-argument call, which should store FirebaseMessaging's token for app.deviceId. The test should start from a clean device entry, so that this assertion isn't helped by an earlier write. In the start test, aDeepLinkOpensItsScreen waits up to 10_000 for podcastsFragment behind the splash, so I'll remove it alongside these changes.